The COVID-testing transaction model maps its JSON keys through an annotation with an unclear name, `readRawVarint64SlowPath`, imported from package `o`. Gson should read and write `transaction_id`, `order_id`, `registration_forms` and `expiry_cart_at` correctly, and the mapping should be plain for readers.

Right now `CovidTestingTransaction` marks each constructor property with `readRawVarint64SlowPath(getSignupData = "...")`. The key strings match the property names, but it is unclear what that annotation is. Gson probably does not treat it as a name mapping, and it says nothing to whoever maintains the model. I'm switching to Gson's `SerializedName` with the same key strings, and the import changes to match. The sibling models (`CovidTestingTransactionDetail`, `ChangePaymentResponse`, `TalsaRioItem`) get the same swap. Each keeps its existing form: the `@field:` ones stay `@field:`, and this file stays bare.

A bare annotation should be enough here. `SerializedName` can't go on a parameter, so Kotlin probably places it on the backing field, which is where Gson looks. The Parcelable code doesn't change. A test should take a JSON object with the four keys and deserialize it with Gson. It should check that every property is filled, including the `registration_forms` list.